The ride-codes helper decides whether the unlock button may show through a private check named `auxRequestCode`. The name says nothing about what it answers, so readers have to dig into its body to learn what it means. It should have a name that states its purpose, with behaviour left exactly as it is.

Today `canShowUnlockButton` refreshes `member` from `userPreferences`, then calls `auxRequestCode` and clears `isFirstTime`. The private function returns false when the user is not logged in or `member` is null. It then checks for an open rental, and its doc comment says subscription, whitelist and remote-flag checks follow in order. It really answers whether the member may request a ride code right now, so I'm renaming it `canRequestRideCode` to fit the `canShow…` naming beside it. This is one piece of a wider pass that renames misleading identifiers elsewhere, such as `isPartialMember` to `isFullMember` and `maxTimeTimeStamp` to `lastOpenRentalCheckTime`.

The function is private, so only its callers inside this class need updating. Any other caller in the class still needs a look, though the only one I know of is `canShowUnlockButton`. I'm leaving the body and the order of checks untouched, because the doc comment says the order matters. Existing tests of `canShowUnlockButton` should still pass unchanged, and they should pin down the logged-out, null-member and open-rental cases.